The view-binding classes for the bottom tab strips, the templates screen, the intro screen and the tryout screen cast and look up views through helpers with unclear one-letter names such as `Utils.b` and `Utils.a`. The intro binding goes further and imports them from a package named `butterknife.a.b_2`. That makes these classes hard to read, and they don't match the named Butter Knife helpers like `findRequiredView` that they already use. The bindings should call the descriptively named Butter Knife utilities throughout, so the code is readable and consistent. Binding behaviour must not change.

In the main bottom tab strip binding, each of the four buttons (templates, create, drafts, grow) is first found with `Utils.findRequiredView`. The result is then cast to `EditBottomTabStripBtn` through `Utils.b`, passing the id and a field description. The name `b` says nothing, and it sits right next to a well-named call on the same `Utils`. The neighbouring bindings show the same pattern. `TemplatesFragment_ViewBinding` and `TryoutActivity_ViewBinding` also use `Utils.a` for a typed lookup straight from `source`. `IntroActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a` and `b_2.b`. Where those short names come from is unclear. What matters is that the argument shapes line up with Butter Knife's internal `Utils`. `b(view, id, desc, cls)` matches `castView`. `a(source, id, desc, cls)` matches `findRequiredViewAsType`. The two-argument-plus-description `b_2.a(source, id, desc)` matches `findRequiredView`.

I'm swapping in those named methods one for one, keeping the arguments and the order of operations identical. The other option would be to add local wrappers or aliases with the short names. That only keeps the confusion alive, so I'll call `butterknife.internal.Utils` directly. In the intro binding the import changes to `butterknife.internal.Utils` to match. The listener wiring, the `templatesView`-style fields kept for unbind, and the description strings all stay as they are.

Other bindings in the project probably use the same short helpers and still need a look. Anything that still references `butterknife.a.b_2` or `Utils.a`/`Utils.b` also needs checking, so nothing breaks once every caller is converted. A test should inflate each layout and confirm every bound field is non-null and of the declared type. It should also check that a click on each button reaches its handler once, and that a layout missing a required id still fails at bind time.